The notch helper and the vendor cutout strategies still take their status bar height from the old device screen utility. Status bar height should come from the dedicated status bar utility in the newer util package, so there is one source for it.

Right now `NotchHelper.getStatusBarHeight` defers to `ScreenUtil.getStatusBarHeight(window.getContext())`. The resource-based, Oppo and feature-based cutout strategies fall back to that same call when they detect a notch. `getInstance` also sets `ScreenUtil.flag = true` on every call, before the lazy singleton check. I want every status bar height lookup to go through `StatusBarUtil.getStatusBarHeight` in `app.util2`. I'll swap the import and the call, and keep the comment saying the value does not come from the cutout strategy. I'm not adding a wrapper around `ScreenUtil`, because that would leave two paths that could drift apart.

Once nothing here uses `ScreenUtil`, the `flag` assignment in `getInstance` goes too. Whether anything else reads that flag still needs a look. The other strategies, and probably the default and display-cutout ones, need the same swap. A test should check that the helper and each strategy return the `StatusBarUtil` height for a notched window, and still return 0 where they already do.